The login screen no longer builds against the current REST client, the shared helper class and the guide response type. Their methods now go by different names, and the settings and channel screens already use those names. The login activity should be brought in line without changing what login does: the same connectivity check, saved credentials, auto-login, theme selection and two-hour update check.

Separately, when the main screen finishes with its "exit" result, the app should close and skip auto-login. Today it doesn't, so the user lands back on the login screen.

The login activity still calls the helper and client methods by names they no longer have. It uses setCallback, transform, isOnline, getThemeIndex and the get/setLastUpdateTime pair. On the guide object it calls getCommand, getErrorCode and getErrorText. The other activities have already moved to the current names. Settings reads node.getSortOrder() and node.getCategoryName(), and ChannelsActivity switches on AppUtils.getStoredIndex. So the main job is renaming each call site in this file to its current counterpart and leaving the control flow alone.

Most of the mapping is mechanical. transform becomes normalize, and it is applied the same way to the typed credentials and to the stored ones in attemptLogin, autoLogin, onCreate and onResume. isOnline becomes isNetworkConnected, and setCallback becomes setListener. The theme switch reads getStoredIndex. The update check reads getSavedLong and writes saveLongChecked, still against the 7200000L threshold. In onFailure, the command ordinal comes from getSortOrder, authorization from isLoggedIn, and the two error fields from getCategoryName and getFilter. After login the client calls requestFavorites where it used to call requestChannelList. The device-name step now reads getSettings().getMeta().getLanguage() and compares it with getLanguageCodeFor(this, getDeviceKey(this)), calling setInterfaceLanguage on a mismatch. Some of these names read oddly for what the code does here, and it is unclear why they are named that way. I'm matching what the current API exposes rather than inventing wrappers. A local adapter layer would only hide a mismatch the other screens have already accepted.

The real behavioural fix is in onActivityResult. It currently tests requestCode == 33. But this activity starts MainActivity with request code 5, so 33 probably never arrives as a request code. The exit signal from the child is almost certainly carried as a result code. Checking resultCode == 33 instead means skipAutoLogin gets set and exitApp runs when the main screen asks to quit. One consequence: a 33 result coming back on request 5 now takes the exit path instead of the request-5 branch, which is the intended priority. I still need to confirm that the child side actually calls setResult(33).

While here, I'm rewriting toCharBuffer as a plain if. The old ternary evaluated ret[0] even when the length wasn't 1. For an empty string that throws an index-out-of-bounds, whereas the if only touches ret[0] when there is exactly one character. Single-character inputs are still flipped with 0x4, and longer inputs pass through unchanged. I'm not touching what the string table holds.

Other call sites of the old names across the project still need a look. That includes RestClient's own listener plumbing and any remaining uses of CommandOrdinalMap, since Settings now uses a different switch map. I need to be sure the ordinals this activity maps still line up with getSortOrder's enum.

Tests should pin down several things. onActivityResult with resultCode 33 sets skipAutoLogin and calls exitApp whatever the request code. Request 5 with a different result still takes its existing branch. toCharBuffer flips a single character and leaves multi-character input intact, and it no longer throws on an empty string. In onFailure case 1, a matching language skips straight to requestFavorites, while a missing settings object or meta falls through to setInterfaceLanguage. Empty username or password still shows the login_error toast.